Novel plugin repos label each plugin's language with a name such as "English" or "Русский". The app filters and displays languages by code ("en"), so these plugins end up under odd language labels and the language filter misses them. Multi-language plugins marked "multi" or "all" should fall under the app's "all" bucket. Separately, a repo added by its folder URL, with no index file at the end, gets a display name that drops its last path segment. Both should be fixed.

Right now the plugin mapping copies the repo's `lang` string straight into the plugin's `lang`. A repo that writes "English" produces a plugin whose language is "English", while everything downstream works in ISO codes. I'll run the value through a `languageCode` helper. It builds a lazy table from `Locale.getAvailableLocales()` and maps each locale's own display name and its English display name, both lowercased, to `locale.language`. Locales with a blank language are skipped, and `putIfAbsent` keeps the first mapping. The token is trimmed and lowercased before lookup. "multi" and "all" map to "all". Anything unknown, including a value that is already a code like "en", falls back to the trimmed input. I prefer this to a hand-written name table because the JDK already knows native names like "русский" and I don't have to maintain a list.

`repoName` currently always strips the text after the last slash of the path. That works for "…/repo/plugins.json" but cuts "…/repo/" down to "…/repo" and "…/repo" down to the host. I'll strip the last segment only when the path ends in ".json", compared case-insensitively, and then trim any trailing slashes. A URL that fails to parse still returns the input as-is.

Tests should pin these points. "English" and "english " become "en", and "Русский" becomes "ru". "Multi" becomes "all". An unrecognised label comes back trimmed. `repoName` gives the same folder name for a folder URL, the same folder with a trailing slash, and its index file. The stub repo's row should read "en • … • 127.0.0.1/repo".